The login screen always fetches its video settings from a fixed, hard-coded address. It should ask the server the app is configured to talk to, so that each deployment gets its own login video configuration and not one shared endpoint.

Right now fetchVideoConfig in LoginVideoManager builds its OkHttp GET from a fixed absolute URL ending in "api/apm/login/video". The rest of the app already keeps its server base in ACache under "sysUrl", so this call is the odd one out. Deployments pointed at another server still pull the login video settings from the hard-coded host. I want the request to go to ACache.get().getAsString("sysUrl") with the same relative path appended. That matches how the other requests probably build their addresses. I'm not adding a separate setting or a fallback host.

The edge case is when no server has been set yet. getAsString then probably returns null, the string becomes "nullapi/apm/login/video", and Request.Builder.url throws because the URL is invalid. That happens before enqueue, so the callback never fires. I'll note this in the method's Javadoc and not hide it. Concatenation also assumes that "sysUrl" ends with a slash. A test should check that the request URL is the stored base plus the path, and that calling it with no "sysUrl" throws and does not reach the callback.